UI tests drive certain widgets by hand: they cast found views to Spinner, DatePicker or TextView, poke them directly, then remember to call settle(). This is noisy and easy to get wrong. Tests should express selecting a spinner item, picking a date or submitting a text field as single host-level actions, like tap and type.

In OpenShopTest the passport-versus-ID-card check grabs sp_type, casts it to Spinner, keeps it in a local variable, calls setSelection(1) and then h.settle(). Later it asserts on that held reference and repeats the setSelection(0) plus settle dance. The other tests follow the same pattern: an IME DONE action on ed_chat in LiveRoomTest, and updateDate on the date picker in ProfileTest. Each call site has to know the widget type and remember to settle. Forgetting the settle leaves the UI half-updated and makes the test flaky.

I want one host method per interaction, next to tap and type. Here that means h.pick("sp_type", index). It probably sets the selection and settles inside AppHost, which I still need to check. Because pick owns the widget, the test no longer keeps a local Spinner variable. The assertion that the selected item is "护照" then re-finds sp_type and casts it inline. The test must still show that the passport type is selected and that the ID number is rejected with the toast "证件格式有误".